The UI tests press buttons and list rows with programmatic shortcuts such as performClick and performItemClick. These skip the touch path a user actually goes through, so they can pass while a real tap would fail. The tests should drive the screens the way a finger does.

In the phone-contact search test I type "Grand" into et_keyword, settle, and then call performClick on the first child of rv_search_list. performClick fires the click listener straight away. It ignores whether the row is actually laid out, enabled, or receiving touch events. The other tests have the same shortcut: performClick on buttons and rows, and performItemClick on the photo GridView with a null view. That last one does not even need a real cell to exist. I want one shared helper, Finger.tap, that delivers the tap through the view's touch handling. Every test should use it, not pick its own shortcut per widget.

The call here becomes Finger.tap on the first result row, and the test needs the import. The assertion stays the same: the first guardian on the server must be named "Grandma". If the row is null because nothing rendered, the test should fail loudly and not pass by accident. I still need to check how Finger handles views without a visible size under Robolectric.